Two tests in the browser-and-story screen tests each open with the same five-line setup. It marks a seeded group as a tribe, adds the current user to its members, switches to the Groups tab and taps refresh. The copies can drift apart, and any new test that needs the same starting state would have to paste the block again. The tests should share one setup step that puts the user in a tribe group and refreshes the tab. That step should still hand back the member set, because one test later takes the user out again.

Right now browserMenuInvitesTheWhisperToTheUsersGroup and inviteThatFailsIsNotReportedAsSent both seed a group and then do the same thing by hand. They set the group's "type" property to "tribe" through group(gid), take members(gid) and add Screens.uid to it, click the "GROUPS" text, and click the view with id refresh_button_arrow. After that the two tests wait on different conditions. The first waits on SubscriptionsFragment::hasTribeFeed. The second waits until WhisperDataAccess.getFeeds() contains a feed whose key is gid. The second test also keeps the members set so it can remove Screens.uid later, because the user is shared across tests.

I'll move the common sequence into one private helper next to inTop and group(). It takes the group id, does the four steps in the same order, and returns the members set. I return the set rather than keeping the helper void and having inviteThatFailsIsNotReportedAsSent call members(gid) again. Returning it keeps that test reading as one flow and makes it obvious which set it mutates. The helper declares throws Exception because group() and members() may throw.

I leave the waits out of the helper since they differ between the two tests. Folding one of them in would quietly change what the other test checks. The first test doesn't use members, but it's fine for it to take the return value anyway. Neither test's behaviour should change. Both should still pass as before, so the existing assertions are the check. No other file needs to change.